The screen light screen's click and seek listeners look up views through a helper with an unclear, hard-to-read name, while the walkthrough screen already uses a plainly named cached-view lookup. The screen light code should use that same readable lookup name throughout, so that both activities follow one convention and the listeners are easier to read and maintain. Behaviour must not change. Tapping the colour toggle, choosing from the popup, blinking and moving the brightness seek bar must all update the same views exactly as they do today.

The toggle listener works in two branches. While blinking is on, it clears `autoAdjust` on the activity, sets the blink card's shape type to 0, and posts a runnable 300 ms later. That runnable paints `clRoot` with the primary colour at `colorIndex` and sets light and dark shadow colours on `ivMultiColorToggle`, `neumorphPaintCardView` and `neumorphBlinkCardView`. When blinking is off, it applies the same colours right away. Every one of those views is fetched through `_$_findCachedViewById` on the activity and then cast to `ConstraintLayout`, `NeumorphFloatingActionButton` or `NeumorphCardView`.

What bothers me is the lookup helper's name. `_$_findCachedViewById` is unclear and out of step with the walkthrough side, where `WalkThroughActivity` already exposes `findCachedView` and its click listener calls it. Two names for one idea make the listeners harder to read. Anyone moving between the two screens has to check whether the helpers really behave the same.

I want to rename the call in place, not replace the lookup with plain `findViewById` or bind views to fields once. Either alternative would touch the activity's lifecycle and the caching it probably does now, and this is meant to be a naming cleanup with no behaviour change. So every call keeps its view id, its cast and the setter that follows. Only the method name on the activity changes. The `postDelayed` timing, the `autoAdjust` reset and the `setShapeType(0)` call stay exactly as they are, and so does the choice of `colorIndex` for the colour arrays.

This can't be done in the toggle listener alone. The helper lives on `ScreenLightActivity`, so the activity has to gain, or be renamed to, `findCachedView` in the same step, or nothing compiles. The other callers need the same treatment at once: the popup click listener with its matching delayed colour reset, the blink thread's `runOnUiThread` body, and the seek listener that writes progress into `tvScreenLightValue`. There are probably more callers elsewhere in the screen light code, and I'll search for every remaining `_$_findCachedViewById` use before I'm done. The walkthrough click listener is being tidied alongside, with its odd `l.k.b.d.b` null checks switched to `Intrinsics.checkNotNullExpressionValue`. That is a separate readability fix, but it fits the same goal.

The main risk is a subtle difference between the old helper and the renamed one. If the new method is not the same body, it could stop caching, or handle an id missing from the layout differently. I'll make sure it keeps the old lookup and null semantics, because the listeners cast and dereference the result straight away. The 300 ms runnable runs after the click returns, so the activity must still serve the same cached views at that point, as it does today.

A test should pin down the visible behaviour. With blinking active, tapping the toggle should set the blink card's shape type to 0 and clear `autoAdjust`. After the delay, the root background and all six shadow colours should match the entries for `colorIndex`. With blinking off, the same colours should appear with no delay. The popup selection should apply the chosen index after its delay. Moving the seek bar should put the progress value into `tvScreenLightValue`. Beyond that, a clean build with no remaining references to the old name is the real check.